Incrementing or assigning a private static final constant from an inner class (e.g. `P++` inside `class In`) does not report "a variable is expected here" at that expression's line as it should. The checker should reject such writes with that error, as it does for non-assignable targets elsewhere.

Today `outerField` in `Qualifier` returns a reached `FieldBinding` for any private field found through an enclosing instance or class, which means `checker.resultIndex > 0` and the binding is private. A private static final int with a constant initializer qualifies, so the name is treated as an accessor-backed variable. The store or increment is then routed through the checker's accessors instead of being rejected. A constant is not a variable, so I add the requirement that `constant == null` before calling `reach`. I also note this in the doc comment. The name then falls through to ordinary handling, where `isAssignable` probably fails for a constant.

Assignment and PostfixExpr currently report `variableExpected` on the operand's reporter. With the constant now reaching those checks, I switch them to the expression's own `reporter()`, so the error is attributed to the assignment or increment expression itself. The test should pin `private static final int P = 1;` with `P++` inside an inner class to "T.java:3: error: a variable is expected here".